When a course in the courses list has no start or end time (for example an "Open gym" entry that only has a name), rendering its row goes wrong because the duration is computed from times that are not there. Such courses should still appear in the list, with the duration simply left blank.

CourseItem.getDuration parses startTime and endTime with substring and Integer.parseInt to get minutes. A course built from JSON that has only a "name" probably leaves both fields null, so substring throws and the list row never renders. The simplest fix is to return null from getDuration when either time is missing. Whatever AdapterCourseList does with the duration then has to turn null into an empty duration field. I still need to check that the adapter does not concatenate a suffix or call a method on the result. If it does, it needs a null guard there too. Returning an empty string from getDuration would also work, but null keeps "unknown" apart from a real value for other callers.

The test opens CoursesListActivity, as the existing tests do, to get a real context. It builds a name-only CourseItem and calls getView on an AdapterCourseList that holds just that item. It then checks that the R.id.duration text is "". This pins down both that nothing throws and that the field shows blank.